HolidayItem uses list-widget names for its fields: `subtitle` holds the holiday's date string and `selected` marks a government holiday. Readers of the model, binders and tests have to guess what these mean. The fields should be named for what they hold.

Today HolidayItem has `subtitle` and `selected`. PanchangManager fills `subtitle` from the text of the dict's last element, using a local variable that is oddly called `title`. PanchangamViewModel sets `selected` to true when the entry comes from key group 4, with a comment that only says that group is "marked as selected". CalendarGridBinder parses `subtitle` as a date. So the names describe a UI role, not the data. I am renaming the fields to `date` and `governmentHoliday` and not wrapping them in getters, because the code already reads the public fields directly everywhere.

Every reader and writer has to follow the rename. That means the class doc comment, the manager's local variable, the view model's comment, the binder's null check, log line and parse call, and both test classes. I am not changing any behaviour, so the tests should keep their current values. DayJobsTest still expects Republic Day to be a government holiday and Makar Sankranti not to be. CalendarJobsTest still expects the raw date string "2026-01-14T00:00:00Z".